On the destination step of the service request flow, choosing a place with the place picker does not let the user move on. The final button stays inert because the flow is never told a destination was resolved. Later location updates also quietly replace the chosen point with the device's current position. Tapping the start marker before any location is known, or opening the picker when Google Play services is missing, either fails silently or misbehaves. A picked destination should count and stay put, and failures should tell the user something.

Right now the place-picker result handler stores place.getLatLng() in latlongObjForLocationCheck and resolves serviceRequestDestination. It never sets canNext. The final button's handler only advances when canNext is true, and its comment says as much: an autocomplete pick alone does not set it. A user who picks a destination therefore gets nowhere. The fix is to set canNext in that result branch, next to where the coordinates are stored. It also means the comment at the final button changes to list an autocomplete pick as a valid source.

Setting the flag is not enough, because two other paths overwrite the pick. onLocationChanged assigns latlongObjForLocationCheck to the current fix every time a fix arrives. The second onMapReady, which onLocationChanged triggers, recentres on loc and sets latlongObjForLocationCheck again. I would rather not add a separate "user picked" flag, since canNext already means a destination was resolved. So onMapReady's current-location branch runs only when loc is non-null and canNext is false. onLocationChanged fills latlongObjForLocationCheck only while it is still null, so the first fix seeds it and later fixes leave a chosen point alone. One side effect to weigh: after the first fix, the value no longer follows the device. That seems acceptable, because the current-location value mainly exists as a default for checkLocationParameter.

The start button calls checkLocationParameter(latlongObjForLocationCheck) without a guard. Before the first fix or a pick, that value is null. I will guard the call so a tap before any location exists does nothing, and not push a null into the parameter check. I have not checked what checkLocationParameter does with null, so skipping the call is the cautious choice.

markCurrentLocation has a real flaw in its catch. If the geocoding lookup throws, for example because loc is null, it shows a toast and then falls through to the serviceRequestDestination null check. That value may still hold an old address, so the map is cleared and marked with stale data. Returning from the catch stops that. The comment then becomes simply that nothing below runs, and the comment in the my-location click listener that explains why markCurrentLocation throws should be worded more generally.

There are two small gaps in user feedback. The catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException around the picker launch is empty, so the tap seems to do nothing. Showing the existing location_service_not_avalable toast there reuses a known string. In the final button's else branch, getActivity().getString runs inside an async callback. If the fragment has detached by then, getActivity() is null and this crashes, so I will show the toast only when the activity is present.

A test should pin down several things. Picking a place sets canNext, and the final button then advances. A later onLocationChanged leaves latlongObjForLocationCheck at the picked coordinates. The second onMapReady does not recentre after a pick. Tapping the start button with no location calls nothing. markCurrentLocation with a null loc does not clear the map or reuse a stale address. The status-false callback after detach does not crash. I also need to check whether any other path resets canNext or latlongObjForLocationCheck, such as the update_step_3 restore branch. If nothing does, a pick followed by returning to the fragment could keep an old value, and I should look at that path before finishing.